In the toast helper, the resolved message text is held in a local called `str`. That name says nothing about what it holds, so the code reads harder than it should. Rename it to a descriptive name. Toast behaviour, logging and delayed display must stay exactly as they are.

Right now the toast entry point resolves `text` into a local called `str`. A String passes through, an Int goes through getString2, and anything else is turned into text with toString. Null or empty results return early. The value is then logged and handed to enqueueToast, either straight away or from a TimerTask when delay is non-zero. `str` only tells you the type. Because the local is used in several places, including inside the anonymous TimerTask, a clear name helps whoever reads the delayed path later.

I'm calling it `message`. That matches what the value is for, and it doesn't clash with the `text` parameter. This is a purely local rename, so I only need to touch its uses in this function: the empty check, the log line and both enqueueToast calls. Nothing outside the function refers to a local, so no other code needs to change. No new test is needed beyond checking that existing toast behaviour is unchanged. That covers empty strings returning early, Int resource ids resolving, and delayed toasts still firing with the same text.